DraftActions, the shared sheet lambda, implements and passes around the opaque interfaces qh.e_2 and qh.a_2 instead of Kotlin's standard function types. It also exposes its entry point as n instead of invoke. Kotlin callers and Compose code cannot treat it as an ordinary two-argument lambda. Every callback it holds has a name that tells a reader nothing. I want DraftActions to present itself as a standard Kotlin two-argument function, with its callbacks typed as standard zero- and two-argument functions. It should behave the same way at runtime, in line with the sibling lambdas being moved the same way.

DraftActions is a restart-style lambda with two constructors. The first sets variant 0 and stores a GroupMemberUi, a MemberRole and a set of zero-argument callbacks. The second sets variant 1 and stores a w2.c_2 content, several strings, two two-argument handlers and a MediaPickerViewModel. The object fields are untyped and shared, so the switch on variant in n casts each field back to what that constructor put there. Today those types are qh.a_2 for the zero-argument callbacks and qh.e_2 for both the class and the variant 1 handlers. Those names are unclear and hide that they are just function arities.

What I want is for the class to implement Function2 and for its method to be invoke. Then anything expecting a Kotlin (Any?, Any?) -> Any? can take it directly. The related classes SettingsContentLambda and LabeledSlider are moving to Function0, Function1 and Function2 with invoke at the same time. EditorComposables signatures such as ActionTile, DrawPanel and IntensityPanel now take Function0 and Function1. DraftActions has to match, or values passed between these pieces stop lining up. I could add a Function2 adapter around the existing interface. That would leave two parallel lambda families and extra allocation, so I would rather change the types in place.

The mapping is mechanical. qh.a_2 becomes Function0, qh.e_2 becomes Function2, and n becomes invoke under the existing @Override. The callback field becomes Function0. Both constructors change their parameter types the same way, so the values each one stores still match what invoke reads back. In variant 0, secondary, tertiary, handler, altHandler, trailing and owner are cast to Function0. In variant 1, handler and altHandler are cast to Function2. The strings and view model casts stay as they are. Imports for kotlin.jvm.functions.Function0 and Function2 are needed.

The field declarations need attention. handler is declared as bh.e_2, yet variant 0 stores a callback there and variant 1 stores a Function2, and invoke casts the field. That declared type is not part of this change. I need to check that what each constructor assigns to handler still compiles after the retyping, or at least leave it no worse than now. A comment in the variant 0 branch explains that mismatched types would throw ClassCastException. Any constructor whose stored type drifts from the cast in invoke would fail only at runtime, in the branch for that variant. The pairing therefore has to stay exact. The changed argument is still not stored: invoke passes o2.b_2.F(385) for variant 0 and, per the comment, o2.b_2.F(7) for variant 1. I leave that alone.

Elsewhere, every construction site of DraftActions must now pass Function0 and Function2 instances. Probably the call sites already create lambdas that are, or are about to become, standard Kotlin functions. Any code that calls n on a DraftActions, or casts it to qh.e_2, needs updating, and I still need to look for those.

A test should build each variant with real Function0 and Function2 values. It should call invoke with a composer and an integer, and confirm the matching composable runs without ClassCastException and that Unit is returned. It should also check that an instance can be assigned to a Function2 reference.